On the curtain info screen, failed network requests give no feedback. Failing to fetch the instruction or failing to send a command does nothing visible. A failed learning request leaves the waiting dialog on screen. Leaving the screen while a request or popup is in flight can start a polling timer after the activity is gone, or leak the name popup window. Users need clear failure messages and a clean exit.

Right now the three `onFail` callbacks in the activity are empty. When fetching the instruction fails, or a command fails, the user sees nothing. In the request that sets `orderName` and `remoteName` and then starts a `Timer`, a failure leaves whatever progress dialog was shown still up. I'll show short toasts ("获取指令失败" and "命令失败") through `BaseUitls.showShortToast` for the first two. For the third I'll call `mDismiss()` so the loading state clears.

The lifecycle problem is that the success callback can arrive after `onDestroy`. `onDestroy` calls `setNull()` to cancel the timer. If the response comes in afterwards, a fresh `Timer` gets scheduled that nothing will ever cancel, and it keeps polling against a dead activity. I'll set a `destroyed` flag in `onDestroy` before `setNull()`. The callback will check it and return before creating the timer. That is simpler than trying to cancel the in-flight network call, and I'm not sure the request API supports cancelling anyway.

I'll also dismiss `mCenterNamePopShow` in `onDestroy` when it is non-null, so the popup doesn't leak its window. A test should destroy the activity before the response arrives and then check that no timer runs.